The re-order review screen carries dead code. It builds two styled title spans that are never used, keeps a list of products with no warnings that is never filled or read, and imports a helper that is needed only for those spans. This clutters the fragment and likely triggers unused-symbol warnings. The screen should behave exactly as it does today, without the leftovers.

In ReOrderDetailFragment's view setup, `title` and `subTitle` are created as SpanWord objects with the primary and primary_bold fonts. Right after, the code calls setAppBarTitle("Review Items") with a plain string, so neither span reaches the app bar. In findValidProducts, `productWithNoWarnings` is declared next to the zero-stock and qty-greater-than-stock lists. I need to confirm it is never touched further down the function. If so, deleting these three locals and the SpanWord import changes nothing at runtime.

One alternative the code invites is to wire the spans into the title instead. I am not doing that: the current plain "Review Items" title is the behaviour I want to keep, and styling it would be a visible change. Before deleting the import, I should check that SpanWord is used nowhere else in the file. The build should compile cleanly without new warnings. Existing checks on the reorder screen's title text and on product filtering by stock should pass unchanged, which is the main thing to pin down.